When a timer made elsewhere on the account uses manual mode with a fixed temperature (for example 24°), renaming it in the app's timer editor must not lose or change that mode or temperature. A test should pin this down so edits leave other apps' timers intact.

Timers in the list can come from other apps on the account. This one is created straight through the PUT /EventTrigger call, with an action of action_mode "Manual" and action_target 24. The editor in TimersSettingsActivity probably only knows the modes this app offers, and it may rebuild the action from its own fields on save. If so, a plain rename could send back a different mode or a missing target. The only existing guard is the behaviour itself, so I want a test that fails if the action is not round-tripped.

The test creates the timer on a far-off day, so it won't fire during the run. It pauses and resumes the dashboard and waits until rules().findRule(id) sees it. Then it opens the list, edits "Manual", changes only the name and finishes without deleting. It asserts that the POST /EventTrigger carries the same trigger_id, the new name, and the Manual mode with target 24. If the editor drops the action, the production code needs a fix as well, but this test only states the behaviour.